The quick-transform file screen no longer builds. It still reaches the app singleton through `RecognizeApp.getInstance()`, but the singleton is probably now reached as a property, `RecognizeApp.instance`, across the project. Callers elsewhere use `RecognizeApp.instance()` or refer to the background thread by another name, so they are out of step too. This screen should compile against the current accessor and behave exactly as it does today.

The fragment touches the app singleton in five places. It hides `tvFinishTips` when `isBackgroundTaskRunning` is set. It calls `viewModel.quickTransForm2` only when there are no OCR results and no background task is running. When the fragment is visible, it creates a `QuickTransformBackgroundThread`, stores it in `quickTransformThread`, calls `start()`, then calls `invokeImageTran` with the activity and the two document languages. Each of these goes through `getInstance()`. Since `RecognizeApp` probably exposes `instance` as a property now, the cleanest fix is to read that property directly. A Java-style getter shim on the app class would keep the two styles alive side by side, and the other callers are being moved to the property anyway. The cancel action also has to read `quickTransformThread` rather than `backgroundThread`, so that the thread this fragment stores is the one that gets cancelled. The record item binder needs `instance` without parentheses.

This is only about access, so I keep the surrounding logic as it is. The order of `start()` before `invokeImageTran` stays the same, as does the overwrite of any thread previously held in `quickTransformThread` and the check that the fragment is visible. A test should pin three things down. When `isBackgroundTaskRunning` is true, the finish tip is hidden and `quickTransForm2` is not called. When the fragment is visible, the new thread is stored on the singleton and started. A cancel then reaches that same thread.